The backup image viewer's ad code refers to the Mobile Ads SDK through short, unclear names: classes such as `l`, `m` and `a`, `com.google.android.gms.ads.i_2`, and methods such as `b`, `d` and `a`. These do not read as the SDK's documented API, they are hard to follow, and they probably do not build against the real library. The banner, the interstitial and the editor launch should use the SDK's public names and work as they do now. Then the screen compiles, matches the app's other activities, and can be maintained.

This activity holds an interstitial, an adaptive banner, a shared ad request and a full-screen callback. The types are declared through names whose meaning is unclear: `a` for the interstitial, `com.google.android.gms.ads.i_2` for the banner view, `com.google.android.gms.ads.f_2` for the request, `g_2` for the size, and `l` for the callback. Calls go through `a.a(...)`, `adView.b(...)`, `interstitialAd.d(...)` and `g_2.a(...)`. Reading it, I can work out what each call is meant to do, but only from the surrounding comments and argument shapes. The SDK's documented classes are `InterstitialAd`, `AdView`, `AdRequest`, `AdSize` and `FullScreenContentCallback`, and the code is probably not compiling against them.

The fix is to spell everything with the documented API. The interstitial load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Showing becomes `show(activity)`. Attaching the callback becomes `setFullScreenContentCallback`. The dismissal hook becomes `onAdDismissedFullScreenContent`. The banner uses `loadAd`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which matches what the sibling activities are switching to. I could add a thin wrapper or keep local aliases, but the other screens already import these classes directly. Adding a layer here would make this one screen the odd one out for no gain.

The behaviour has to stay exactly as it is. The load callback stores the received instance in the field and attaches `adCallback`. Delete shows the interstitial only when `interstitialAd != null`, then dismisses the dialog. On dismissal the field is cleared and a new load starts, so later deletes get a fresh ad. A failed load still does nothing, so the field stays null and delete quietly skips the ad. This is the existing contract, and I keep the null check as is. The banner width is still computed as widthPixels divided by density and truncated to int.

Two calls leave this file. `StartActivity.createAdRequest(this)` becomes `StartActivity.buildAdRequest(this)`, so that helper has to exist under the new name. `EditImageActivity.u0(...)` becomes `EditImageActivity.start(...)` with the same arguments: input path, output path, and request code 231. I still need to check that both targets expose these names with matching signatures, or the build breaks in the other direction. The output path stays `imagePath` plus a dash, a `yyyyMMdd_HHmmss` timestamp and ".png".

The same cleanup is happening across the other activities. GalleryImagesBackup and MainActivity drop an unclear `implements n`. `getVideoController` now returns `VideoController`. `AdListener` overrides become `onAdLoaded` and `onAdClicked`, and the video and native option builders use `setStartMuted` and `build`. This file has no listener or native ad, so its share of that work is the imports, the fields, the size helper, the two load paths and the callback.

Checks should cover the following. The class compiles against the SDK. Confirming delete with no loaded interstitial dismisses the dialog without crashing. With a loaded one, the ad shows, and after dismissal the field is null and a new load has been requested. The edit action starts the editor with request code 231 and the timestamped ".png" output path. The banner is added to `ad_view_container` with the adaptive size and the `adaptive_banner` unit id.